In MultiResultCallback, and in the other ResultCallback classes, several call sites put explicit casts on values whose type the call already gives. Examples are enum lookups on tree models, readValueAs on a parser given a class, and a map get in the pending-upload store. These casts add noise and make the callbacks harder to read. They should go wherever the returned type already matches the target, with behaviour left exactly as it is.

In MultiResultCallback, three assignments carry casts that the call already makes unnecessary. The compliance action is read with data.getEnumValue(GraphQLXFBAttributionEventComplianceAction.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, -802908752) and cast to the same enum. The MQTT payload is parsed with readValueAs(QuickPromotionRefreshMqttPushHandler$Options.class) and cast to that class. The retry entry comes from store.entries.get(fbid) and is cast to RetryEntry before retryCount.get(). For the cast-free code to compile, getEnumValue and readValueAs probably have to be generic, inferring their return type from the enum default or the class argument. store.entries has to be typed so that get yields a RetryEntry. I still need to check those signatures before dropping each cast, because a raw Object return would break the build.

I am leaving the casts on queryResult.data and on the InjectorLookup.get result to JsonMapper alone. In the lines I am touching they are still needed. Runtime behaviour should not change: a generic return still gets a checked cast that the compiler inserts, so the failure cases stay the same. A null data still leaves the action unset, and a parse failure still goes to the SoftError builder. The same cleanup runs through the sibling callbacks and TextWithEntitiesView, for example the getEnum calls, the getModel call and the UrlClickableSpan url argument. A test should confirm the compliance action, the parsed options and the retry count come out unchanged, including the missing-fbid path that leaves retryCount at -1.